When a profile deep link opens the app on the main screen, the People tab's screen never learns which profile was linked. It opens without the link's route and slug, so the user lands on the People tab rather than on the linked profile. The main screen needs to pass that link data along so the tab's screen can act on it once.

Today SeekMainActivity's onCreate only resolves navigationState from the scope (through CrashMessageSanitizer) before calling super.onCreate. It never reads the intent. DeepLinkUriHandler puts two extras on that intent, "profile-deeplink-route" and "profileSlug", so they arrive but go unread. The People tab's screen resolves its dependencies from the same scope, so I am declaring a StringPair2 into scopeLazy.value. Its first field holds the route and its second holds the slug. I declare it before super.onCreate, so the pair is in the scope before any screen composes and asks for it.

HomeScreen takes a different approach for the career agent cap: it reads the Activity's intent itself and removes the extra. Doing the same in PeopleScreen would tie it to the Activity, whereas a scope value stays easy to supply in tests. Both extras may be missing, and intent may be null, so both fields must allow null. PeopleScreen still needs a look to confirm it reads the pair only once and ignores nulls. A test should start SeekMainActivity with a profile link's extras and check that the People screen opens that profile. It should also check that a plain launch changes nothing.